Checking in to the next visit from the home screen is broken. The check-in action no longer builds against the reworked breadcrumb logging package, the book feature's sign-in request model, the updated next-visit state and view model, and the error shape of API results. The other next-visit actions (cancel class, cancel appointment, remove waitlist) are being moved to the same APIs. Check-in should work as before: sign the client in, record the breadcrumb and the SignInToClass analytics event with the class id, notify the screen, and hide the loading indicator.

Today CheckInAction builds a ClassSignInRequest from state.referenceId and state.locationId and calls viewModel.signInClient.signInClass inside ApiCaller.call. On success it reports progress through setSignInProgress, posts to classSignedIn and classActionEvent, and tracks "SignInToClass" with state.id. On failure it reads result.exception. At the end it clears loadingVisible. Almost all of these names are gone after the rework. BreadcrumbStatuses now lives directly in app.logging.breadcrumb. The request type is SignInRequest under the book domain's interactor.model package. NextVisitState exposes siteId, visitId and bookingId. Resource2.Failure carries error. The view model offers logCheckIn, isBusy, classActionEvents and isLoading, and signInClient is called directly.

The class also declares itself as suspend CoroutineScope.() -> Unit while overriding invoke(scope). I am switching it to the plain suspend (CoroutineScope) -> Unit form. That matches the override's signature, avoids using a receiver function type as a supertype, and lines up with the plain function types the sibling actions use. The actions now take a non-null Resource2<*>, so I keep the exhaustive when on Success and Failure without a null branch.

The field mapping needs care. The request is built from "${state.siteId}" and state.visitId. The analytics classID comes from bookingId, the same as in CancelClassAction and RemoveWaitlistAction, so the event stays consistent across actions. The success path posts true to isBusy where it used to post to classSignedIn. I want to check what observes isBusy so the screen still reacts as it did to the signed-in signal. I also keep isLoading.postValue(false) after the when, so both outcomes hide the loader.

Whoever builds CheckInAction probably needs a look as well, because the supertype changes. A test should fake signInClient and check a few things. On success, logCheckIn gets completed, the analytics call carries bookingId, and ClassActionEventDone is posted. On failure, logCheckIn gets failed, the errorMessage and the ClassActionEventError come from result.error, and isLoading ends up false. The test should also confirm the request is built from siteId and visitId.